When the user leaves an audio screen while its audio keeps playing and lands on a module screen (for example, the vod home), no mini player appears there. The quick-entry mini player should show on that screen too, the same way it does on other screens.

Today only BaseSimpleActivity's onResume starts the mini player. It does that when the quick entry is enabled, AudioService is playing and the matching FloatWindowService is not already running. FloatWindowService2 wins when Variable.OPENSHOWQUICKENTRY is "1". ModuleActivity extends AppCompatActivity directly, not that base, so a module screen never starts the mini player. Backing out of the audio column details to the vod home therefore leaves the audio playing with no mini player to control it.

Rather than copy the condition into ModuleActivity, I'll move it into a static FloatViewUtil.showQuickEntry(Context) and call it from both onResume methods. That keeps the two checks, and the order that prefers FloatWindowService2, the same in both places. The isServiceRunning guard still stops duplicates when the user moves between screens. The VodAudioTest should build ModuleActivity with sign "vod" and assert that the next started service is FloatWindowService. Its close button should end that service.